The view-binding helper classes (the *_ViewBinding implementations of Unbinder) bind views into their targets but give no way to release them. Callers need an unbind that clears the bound fields and listeners, so views are not held after their screen, dialog or holder is gone.

Right now GiftDetailPopupWindow$GiftDetailAdapter$GiftDetailViewHolder_ViewBinding keeps a reference to its target. Through ViewBinder.bindView it assigns mImgGift, mTxtSymbol and mTxtCount on that target. It implements Unbinder but has no unbind method, so nothing ever releases those views. Probably none of the sibling binding classes can be torn down either. I'll give each one an unbind that follows one pattern. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets this.target to null, and then nulls each field it bound. Where a binding class keeps click-listener views such as closeView or sendView, unbind also calls setOnClickListener(null) on each and clears its reference.

For this view holder there are no listeners, so the three field resets are enough. I'm using the same shape in every class on purpose, so callers can treat every binding the same way. A test should pin down three things. After unbind, every bound field on the target is null. A second unbind throws with that exact message. Where there are listener views, their listeners are removed.